The right-hand letter index bar keeps its alphabet (A to Z plus "#") in a public static array whose name is just `b`. The name says nothing about what it holds, so code that draws the bar, maps touches to letters or highlights the current letter is hard to follow. Because the array is public, anyone using it from outside sees the same meaningless name. Please give it a descriptive name that makes clear it holds the index letters. The bar must look and behave exactly as it does now.

The array `b` is the single source of the index letters, and every part of the view leans on it. `setPaint` looks up the letter's position with `Arrays.asList(b).indexOf(letter)` to set `choose`. `onDraw` divides the height by `b.length` to get each slot, loops over `b` and draws `b[i]`, highlighting the entry equal to `choose`. The touch handler turns the Y coordinate into an index with `event.getY() / getHeight() * b.length`, checks `c >= 0 && c < b.length`, and then passes `b[c]` to the listener and shows it in `mTextDialog`. Nothing is broken. The only problem is that a one-letter name is used for data that the drawing, the touch mapping and the highlighting all share, and it reads badly in each place.

I'll rename the field to `letters` and update every use inside the class. I'm keeping it `public static` and keeping the contents and order the same. Making it private or adding an accessor would be a bigger change than a naming cleanup needs, and it would alter the class's outward shape. Because the field is public, any reference to `SideBar.b` elsewhere in the project would stop compiling, so I still need to search for such uses. Since nothing else is being edited, there probably are none, but I'll confirm that rather than assume it.

No behaviour should move. The slot height and the touch index both still come from the array length. The bounds check, the `c != touched` guard and the `"#"` entry at the end stay as they are. In `setPaint`, a letter that isn't in the array still gives -1, so nothing is highlighted, and the fast-scroll flash still shows whatever letter was passed in.

A test should pin down the letter mapping. A touch near the top should report "A", and a touch near the bottom edge should report "#". A Y position that computes to an index outside the array should trigger no callback. `setPaint` should highlight the matching index for a known letter and nothing for an unknown one. If those results match before and after the rename, the rename is purely cosmetic.